The save-changes privacy-policy screen no longer builds because it still calls shared UI helpers with their old shapes: the underlined-link span builder, the button's colour parameter, and the contrast-text colour chooser's argument names. The screen should compile against the current helper signatures and look and behave exactly as before, with the same links, button colours and text contrast, so the build can go green.

Today `DisplaySaveChangesPrivacyPolicy` calls `buildUnderlinedSpan` as an extension on `LocalContext.current`. It passes the button's colours as `buttonColors`, and it calls `ColorContrast.chooseContrastTextColor` with `textColor`, `contentDescription` and `labelMetric`. The shared helpers now take the context as a normal first argument, the button expects `colors`, and the contrast chooser expects `lightColor`, `baseTextColor` and `bgColor`. Other call sites, such as `DisplayContent`, are moving to the same names. I'm only updating the call sites. The helpers, the surrounding layout, the weighted column and the `enabled` condition on the button stay as they are.

I'll keep named arguments rather than switching to positional ones. The old names didn't describe the values: a colour token was passed as `contentDescription`. Positional calls would hide any mismatch. The mapping follows meaning. The theme text colour becomes `lightColor`, the "TEXT_STRONG" token becomes `baseTextColor`, and `e.c()` becomes `bgColor`. Elsewhere `bgColor` receives a hex string, so I still need to check that `e.c()` returns the type `bgColor` now expects. If it doesn't, it needs converting rather than a bare rename. The explicit text colour must still override the content colours from `buttonColors`. The main test is that the module compiles. Beyond that, a screenshot or UI check should confirm that the terms and privacy spans stay underlined and the button label's contrast colour hasn't changed.